Several composable call sites still call Material 3 components through unclear names such as T.m_2.d, T.m_2.e, T.m_2.c and b1_2.b. So it is hard to tell that a given call renders a Card, TextButton, IconButton or Text. The calls should name the real Material 3 component, so the UI code can be read and maintained, and rendering must not change.

In SectionContent, the variant-2 branch casts the captured fields into a modifier, shape, colors and a ComposableLambdaImpl body. It then passes them with onClick, flag, the composer and updateChangedFlags(changed | 1) to T.m_2.d. The argument shape is modifier, onClick, enabled flag, shape, colors, content, composer, changed. That fits the clickable Card overload in androidx.compose.material3.CardKt, so I call CardKt.Card directly and add the import. Wrapping T.m_2.d in a helper would only add another indirection.

The other call sites get the same treatment, each keeping its existing arguments and masks. T.m_2.e becomes ButtonKt.TextButton, T.m_2.c becomes IconButtonKt.IconButton, and b1_2.b becomes TextKt.Text. The b1_2 imports that are no longer used should go. I keep the argument order and the flag values exactly, because a wrong parameter order would compile but render differently. I still need to check that Card's parameter positions really match. A test or screenshot check should confirm that the section card still responds to clicks and to the enabled flag as before.